The activity that clears cached PDFs and opens the settings screen passes bare numbers: a PDF action code of 2 and a settings request code of 11. A reader cannot tell what these numbers mean, and they can drift out of sync with the code that interprets them. Replace them with named values so the intent is clear and consistent.

Right now clearPDF builds an intent for the PDF service and puts the literal 2 under "pdfAction". The service presumably switches on that integer, so 2 only means "clear" by agreement between two files. Likewise the settings drawer item calls startActivityForResult with 11. That value probably has to match a check in onActivityResult somewhere in this activity, and nothing ties the two together. I want both values to have names. The action code belongs with the service that reads it, so I'll refer to PDFDownloadService.ACTION_CLEAR. The request code belongs to this activity, so I'll use REQUEST_CODE_SETTINGS_ACTIVITY. The Javadoc on clearPDF also mentions "pdfAction 2", so I'll update it to name the constant too.

Before going further I need to confirm two things. First, that ACTION_CLEAR is declared in PDFDownloadService with the value 2. Second, that REQUEST_CODE_SETTINGS_ACTIVITY exists with the value 11, or is defined where onActivityResult can also use it. Nothing in behaviour should change: the same integers still travel in the intent and the result callback. A test only needs to pin that down. The clear intent should still carry action 2, and returning from settings should still reach the same onActivityResult branch.